The student kexiao record DAO has no way to get kexiao money summed per org and per course or class for each day. A daily statistics job needs this for one given day, such as yesterday, and also as paged history across all days to backfill.

The DAO interface today offers per-student and per-course lookups such as mapCourseStudentAmountBy. It has nothing that groups normal, non-deleted records by org, by course or class, and by day. I plan two methods that both return OrgCourseKexiao rows. The first pages through every day, for the backfill, and orders by day so that page offsets stay stable. The second covers a single window between startTime and endTime, which serves the daily run.

An int type picks course_id (0) or class_id (1). I use that instead of adding four methods, and it works because the result keeps the id in one field and records the type. Since any value other than 0 falls back to class, callers have to pass only 0 or 1. In the single-window query the boundary is inclusive at both ends, so callers should set endTime to the end of the day. That way a record starting exactly at the next midnight is not counted twice.

The interface needs the OrgCourseKexiao import, and the impl also needs the corrected DeleteStatus package. Tests should check that the sums match per id and type, that deleted records are left out, and that paging returns no duplicate rows between pages.